The paid-amount card mapping for trip details calls `CTXtensions.n` from the CleverTap SDK to decide whether a payment date is present. That call has an unclear, cryptic name. The mapping should use a readable, supported not-null-and-not-blank check instead, so the code builds cleanly and is easy to understand.

In `toPaidAmountCardUiData`, `paymentDate` is passed through `takeIf { CTXtensions.n(it) }`, and `CTXtensions` is imported from `com.clevertap.android.sdk`. The intent is clearly to keep the date only when it is non-null and non-blank. Otherwise the card gets null and hides the date. `CTXtensions.n` is an opaque name. Calling it as a static member of that class is fragile, and nobody reading the mapper can tell what it checks. The same SDK package offers an `isNotNullAndBlank` extension, so I'll import that and call `it.isNotNullAndBlank()` inside `takeIf`.

I could write `!it.isNullOrBlank()` with the Kotlin stdlib and drop the CleverTap dependency entirely. Here, though, I'm keeping the SDK import and only replacing the cryptic call, which keeps the change minimal. The other fields in the mapper stay as they are. A test should pin down that a null date, an empty string and a whitespace-only date all give a null `paymentDate`, and that a real date string passes through unchanged.